The GIF save/share screen has two rough edges. If recording the GIF fails, for example because the output folder cannot be written to, the progress dialog stays on screen and the user is stuck looking at it. Separately, pressing back before saving shows a "leave without saving?" prompt. Answering No resumes the preview, but dismissing the prompt another way, with back or a tap outside, leaves the preview frozen. A failed recording should close the progress dialog and keep the user on the screen. Cancelling the prompt should behave exactly like No.

When Save is tapped, the activity shows a progress dialog and starts the recording work on a background thread held in `gifThread`. The dialog is probably dismissed only on the success path. If writing fails, the exception ends the thread and nothing tells the main thread to close the dialog. Back before saving pauses the preview and shows the ask dialog. Only the `btnNo` handler restarts playback, so a cancelled dialog leaves the preview stopped.

For the failure path, I want the dialog dismissed on the main thread whether or not recording succeeds. I'll post it from a finally-style block on the worker and not rely on the success callback. The activity must stay open, so a failure must not fall through into the finish-after-save path. For the prompt, I'd rather route cancel through the same code as No, with a cancel listener that resumes the preview, than copy the resume call into a second place. Any future dismissal route would then be covered too.

The tests need to make recording fail deterministically. Deleting the test's output `folder` should do it, probably because the writer doesn't recreate it. The test clicks `saveBtn`, joins `gifThread` through reflection with a 60000 ms bound, then idles the main looper and asserts that the latest dialog is not showing and the activity is not finishing. For the prompt, after `cancel()` I sample the `gifView` drawable twice, 100 ms apart, and assert they are different objects, which shows frames are advancing again. The other GIF and still-image screens get similar treatment: cancel-resumes-and-destroy-stops playback, and a toast with no navigation on a failed save.